On smaller phones the checkout screen's content runs past the bottom of the screen. The delivery address and delivery options below it cannot be reached. The screen needs to scroll so every field and option can be reached on any screen height.

Right now CheckoutScreen lays its content out in a Column that fills the area inside the Scaffold's innerPadding, with a light grey background and 16dp of padding. Items are spaced 16dp apart. Nothing lets that Column scroll, so anything taller than the viewport gets clipped. The delivery address heading and everything under it have nowhere to go on a short screen. The fix is a verticalScroll backed by rememberScrollState on that same Column. I place it after the background and before the inner 16dp padding, so the grey fills the whole viewport and the padding scrolls along with the content. PaymentScreen has the same Column setup and the same problem, so I give it the same treatment to keep the two screens consistent.

Once content can be off-screen, a test that taps a node or reads its bounds has to deal with layout. OrderingTest should pin the screen size through a Robolectric qualifier, choose the delivery option explicitly before "Continue to Payment", and use substring text lookups where it compares positions. The test should confirm that checkout and payment can still be completed end to end.